In Lotto24Fragment, the helper setTextWatcherAction names its EditText parameter uploadLayout, and its Javadoc matches. The name suggests a layout rather than a text field and misleads readers and callers. The parameter should be named for what it is, with no change in behaviour.

Right now setTextWatcherAction takes an EditText called uploadLayout and a Button called submitButton. When both are non-null, it attaches a TextWatcher whose afterTextChanged drives the button action. The name uploadLayout is unclear. It reads like a layout container, but the type is EditText, and the Javadoc @param has to repeat that mismatch. I'll rename it to editText in the signature, the null check, the addTextChangedListener call and the @param tag. The null guard and the listener wiring stay the same.

A parameter name is local to the method, so callers need no changes, and existing tests should pass untouched. A test can still check that a null EditText or null button adds no listener, and that typing triggers the button action. The same kind of mismatch appears in QuickTippStrategy.handleQuickTippHideButtonListener, where a ViewSwitcher parameter is called quicktippStrategy. I'm renaming that one to viewSwitcher as part of the same cleanup.